The text-editing helpers handle character data through an older run type: they cast each run to it to read or copy characters, change case, and convert between katakana and hiragana. That type is going away, so these helpers no longer fit the run model the rest of the editor uses. They should work directly with the leaf run type that now owns the character API. Behaviour must not change: case conversion, full-width and half-width katakana, hiragana conversion, collecting changed text, and plain-text extraction with fields and embedded objects should all give the same results.

Right now, wherever this utility needs the characters behind a `TextRun`, it casts the run to `TextRunFrame`. The change-tracking loops use it in several ways. One calls `copyChars` into `strChanges`. Others call `getChars()` when the whole run is selected, `getSubChars(offsetInRun, lengthInRun)` when only part of it is, and then `changeCase`. The text-extraction path reads `getChars()[0]` to spot `'\b'` objects and `'\u0007'`, then copies whole or partial arrays into `strContent`. `applyCaseWithRuns` reads the last character of a run. The public helpers `toFullWidthKatakana`, `toHalfWidthKatakana` and `toHiraganaRun` take a `TextRunFrame` parameter and call `getChar(i)` on it.

The reason for the work is that the character API now sits on the leaf run type, `TextLeaf`. Every cast and parameter should name that type instead, and the `TextRunFrame` import goes away. The logic stays untouched: offsets, lengths, the `lengthInRun == length` split and the `System.arraycopy` bounds all remain as they are. Apart from one renamed method, only the static type the code calls through changes.

One method is renamed along the way. The partial read `getSubChars(offset, length)` becomes the two-argument overload `getChars(offset, length)`. I need to confirm that this overload reads its second argument as a length and not as an end index, and that it returns a fresh array. Both call sites pass `lengthInRun` straight into `strChanges.append`, so getting the meaning of that argument wrong would silently truncate the recorded change text or make it too long. I also have to check that `copyChars`, `changeCase`, `getChar` and the no-argument `getChars` exist on `TextLeaf` with the same signatures and meaning the frame type had.

I could have kept a thin adapter, or left the katakana and hiragana helpers taking the old type and cast inside them. Both would leave a dependency on a type that is being retired. Changing the public signatures is cleaner. The cost is that every caller of `toFullWidthKatakana`, `toHalfWidthKatakana` and `toHiraganaRun` elsewhere in the project has to pass a `TextLeaf`. I still need to find and update those callers, probably in the case-conversion and East-Asian text code.

There is also an edge case that the cast itself brings. Each site assumes the run from `getLeafElement` or `getParagraphElement` really is a leaf. If some run type implements `TextRun` but does not extend `TextLeaf`, the code will now throw a ClassCastException where it used to work. I should check the run class hierarchy to rule that out. The existing indexing behaviour is unchanged and only keeps working if the leaf type returns the same arrays. That includes `cText[cText.length - 1]` in `applyCaseWithRuns`, which assumes a non-empty run, and `getChars()[0]` in extraction.

Tests should cover each of these paths with unchanged results. For change case, one test selects a whole run and another selects a run only partly, and both should check both the recorded change string and the resulting text. There should be one conversion to full-width katakana, one to half-width, and one to hiragana across several characters. For extraction, the tests should include a range that ends mid-run, a field run, and an embedded object marked with `'\b'` in view mode. A partial-selection test should specifically fail if the offset and length passed to `getChars` are read the wrong way.